When a plane or line constraint has a zero direction vector, its "is satisfied" check uses that zero vector directly. The check then reports the wrong result, even though the equation-building side treats a zero direction as meaning the rotated target direction. The check should agree with the equations.

In the check method, the in-plane branch tests the dot product of direction with the transformed target minus origin. The line branch takes the cross product of direction with that same offset and compares its x component to EPSILON. If direction is the zero vector, the dot product is always 0, so the plane check passes. The cross product is also zero, so the line branch probably passes too. Yet addEquations reportedly falls back to the target direction rotated by the transform. So the check and the solver disagree about what is being constrained.

I'll mirror that fallback in both branches. When direction.norm() is exactly 0.0, I use trans.transformRelative(targetDirection, null), a rotation with no translation. Otherwise I keep direction. I'll still need to confirm that addEquations really uses this same rule. A test should give a zero direction and a targetDirection, then place a target that lies in the rotated plane or on the rotated line, and one that does not, and expect true for the first and false for the second.